On the album-icon picker screen, tapping save without choosing an icon should show a short toast with the "please select" message. The call behind it goes through an unclear helper name instead of the library's readable toast utility. That makes the code hard to follow and keeps it inconsistent with the other screens being cleaned up. The toast should use the standard utility while behaving the same.

In SelAlbumIconActivity, onClickCallback checks for a click on tvIconSave. If selPath is empty, it calls U_2.a(2131755740), imported from com.blankj.utilcode.util, to warn the user. Otherwise it hands the path to IconCropActivity through the static selPath field. U_2 is an unclear name, and the sibling screens (the wifi-icon picker and the add-wifi form) are moving to ToastUtils.showShort for the same message. I will switch the import and the call to ToastUtils.showShort and pass the same resource id. I am not touching the static-field handoff or the non-empty branch.

This is a straight swap, not a wrapper around U_2, so every screen reads the same way. It still needs a check that nothing else in this file uses U_2 before I drop the import. A test should pin down that tapping save with no selection shows a toast whose message view holds that string and does not start IconCropActivity.